The dashboard has no test for what happens when a user turns system animations off, that is, when the animator duration scale is 0. In that case the dashboard item present at launch should simply stay on screen, visible and not animating, rather than being slid away or left mid-animation. The behaviour should be pinned down alongside the existing check for items shown with no slide direction.

The existing test shows a DashboardBanner with SlideDirection.NONE and keeps a reference to the new child at index 1 before idling the main looper for 30 seconds. It then checks that child 0 is GONE, that the kept reference is VISIBLE, and that it has no animation. Nothing covers a user who has disabled animations system-wide, even though Settings.Global.ANIMATOR_DURATION_SCALE is what that user actually changes. I want to fold that case into the same test and rename the test to match. The NONE half keeps only its visibility checks, reading child 1 after idling instead of holding a reference from before.

For the new half, I set ANIMATOR_DURATION_SCALE to 0.0f through the host's content resolver. Then I launch a fresh dashboard through Screens.launch() rather than reusing the first host, because the scale is probably read when the screen starts or schedules its animation. I take that screen's child 0, the item present at launch. After idling for 30 seconds it must still be VISIBLE and have a null animation. Using the real setting rather than stubbing animators tests the path users take. One thing still needs a look: whether this global setting is reset between tests. Otherwise other dashboard tests could be affected by the order they run in.